The Baidu feed loader builds its native ad manager from `positionId`, so requests go out under the wrong slot identifier. Its bidding success and failure logs also report `positionId`. The loader should use the ad unit id, `adId`, both when it creates `BaiduNativeManager` and when it logs, so that ads are requested for the right unit and the logs show that same unit.

Right now the constructor of `BaiduFeedAd3` creates `BaiduNativeManager(context, positionId)`. The bidding-success log in the response callback concatenates `positionId` between decoded label strings, and so does the `biddingFail` log. The identifier the Baidu SDK needs for the native request is the ad unit id, which the base loader exposes as `adId`. Passing `positionId` probably means Baidu never receives the unit it expects, so feed ads fail or get attributed wrongly. The sibling `BaiduFeedAd` loader is being moved to `this.adId` in the same way, for its manager, its bidding-fail log and `getAppSid`. This file should match it so that both Baidu feed paths behave alike.

I'm only swapping the field at these three references; I'm not adding a mapping inside `BaseAdLoader`. The other loaders already read `adId` directly, so a new accessor would be pointless. The logs need the same swap as the manager, or they would show a different id from the one actually requested. I still need to check that `adId` is set before the subclass constructor runs, which it should be since `super(...)` is called first, and that nothing else in this class still reads `positionId`. A test should confirm that the manager is built with the configured ad unit id and that bidding calls still go through with the same eCPM and base price.